The history list's select and clear commands and its title pull text from cryptically named string constants (c, cH, cE), so nobody can tell what they say without looking them up. The UI text should come from the project's shared, descriptively named strings. Readers should see "OK", "Clear" and "History" intent at a glance.

Right now HistoryList builds its select command from UiStrings.c, its clear command from UiStrings.cH, and passes UiStrings.cE as the List title. The names give no hint that these mean something like "OK", "Clear" and "History". Other screens are moving to the Strings class with readable names: CalcCanvas uses Strings.clear, HighscoreMenu uses Strings.ok, and InsertFunctionList uses Strings.insert and Strings.help. So I'm pointing HistoryList at Strings.ok, Strings.clear and Strings.history rather than just renaming the fields in UiStrings. That way the same label shares one constant across screens instead of being duplicated.

Command types and priorities, the IMPLICIT list type, and the listener wiring all stay the same. Only the label sources change. Strings must actually define ok, clear and history, and that still needs a check. I also need to check whether any remaining UiStrings references rely on c, cH or cE before those go away. A quick check should confirm the list title and both command labels show the expected text.